The screen listing this month's orders (type "m") builds its request chain with single-letter calls and an unclear `d_2` callback type. Nobody can tell which thread work runs on or where results arrive. It should read as plain RxJava, like the other screens being updated.

The request in `MouthMoneyActivity` calls `listOrdersByType(ApiParamsBuilder.buildTypeParams("m"))`. It then chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d_2<BaseListResp<OrderResp>>())`. A sibling screen labels the same pattern "main-thread and io schedulers". So these are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with a `Subscriber`. I'll write them that way, importing `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`, and drop the `i.d_2` import. I'll keep observeOn before subscribeOn, as the chain has them now, and leave the callback bodies alone, so behaviour should stay the same.

The day-money, wallet-detail, cancel-reason and order-entry screens use the same odd chain. They need the same rewrite, plus readable Anko start-activity calls where the unclear `a.c` appears. The RxAndroid dependency still needs a check. A test should confirm the "m" request still fires, onNext runs on the main thread, and the list fills.